The note write path in SubmissionWriteTask casts `noteDao.insertAdapter` and `noteDao.updateAdapter` down to concrete adapter classes before using them. These casts add noise and tie the call sites to specific implementations. They should go, with the insert and update behaviour left exactly as it is.

Today the insert branch opens a transaction on the DAO's database and calls `insertAndReturnId(this.note)` through a cast to `LocalEntityInsertAdapter`. It then marks the transaction successful and ends it in a finally block. The update branch does the same with `handle(this.note)` through a cast to `SyncEntityUpdateAdapter`. The casts only narrow the type and add nothing to either call. They also couple this task to adapter implementation classes. The same kind of cleanup is happening elsewhere, for example the worker lookup and the `BorderedContainer` composer argument.

I plan to call the methods directly on the fields. That only compiles if the declared types of `insertAdapter` and `updateAdapter` already expose `insertAndReturnId` and `handle`, so I still need to check the DAO's field declarations. The cast on `noteDao.database` to `AppDatabase_Impl` stays. The transaction ordering, the returned `Long` id, and the finally blocks are untouched. A test should confirm that the insert still returns the new id and that an update still commits, with `endTransaction` running even when the adapter throws.